The TDE code still imports Log4jLogger from oracle.sysman.db.util.logging. The logger we want to use now lives at oracle.sysman.util.logging.log4j. Move the TDE classes onto that shared logger so there is one consistent logging entry point across modules.

This class, like its TDE siblings, pulls Log4jLogger from oracle.sysman.db.util.logging. The wanted home is oracle.sysman.util.logging.log4j, the shared package the other TDE classes are being moved to. The fix is to change the import in each TDE class that uses the logger, this one included. The other option would be a wrapper or alias in the old db package. I'd rather not, because that keeps two logging paths alive, and the point is to have just one. I assume the new class is used the same way here, such as Log4jLogger.getInstance(SomeClass.class) as the new MasterKeyStatus does, but I still need to check that every method this file calls exists with matching signatures.

The other TDE files need the same one-line import change. I should grep for any leftover reference to oracle.sysman.db.util.logging and confirm the build dependencies include the new package. A full compile of the TDE module is the main check. A quick smoke test that log output still shows up at the expected levels would confirm the configuration still applies.